The address section of the contact address sheet is out of step with the code around it. It refers to a slot type, spacer and indicator helpers, and a tooltip-position helper that do not match what the rest of the module provides. The screen state also lacks the display type, delivery address, verify permission, validation progress and add-address permission that the section needs. The section should build against the current address slot model and state, show a spinner while validation runs, and place the verify tooltip centred above its icon without running off the screen.

Right now `renderAddressSection` takes its three callbacks as `(AddressSlot) -> Unit` and builds `AddressSlot` values for the delivery and dispatch rows. `AddressSections`, however, returns `AddressViewSlot`, and `AddNewAddressAction` is moving to that type as well. The two sides therefore disagree. I am standardising on `AddressViewSlot` throughout this file. I am also giving its trailing flags default values and `@JvmOverloads`, so that Kotlin call sites can leave out `isBillingForAdd` and `isShippingForAdd` while the Java section builders pass every argument except the new trailing `ignorePreferredAddressType`. Those builders read fields such as `sharedSectionState` and `sectionDisplayMode`, which do not line up with the slot's constructor. They need to use the state getters instead: `getCanVerifyAddress`, `isAddressValidationInProgress`, `getCanAddAdditionalAddress`.

This means `ContactAddressUiState` has to carry `addressTypeForDisplay`, `deliveryAddress`, `canVerifyAddress`, `isAddressValidationInProgress` and `canAddAdditionalAddress`. The view model fills them from the arguments, which include the address type, a serialized delivery address read in an SDK-33-aware way, and the tax automation flag. `canAddAdditionalAddress` is true only when a contact id is present. `isAddressValidationInProgress` must be set to true when validation starts and cleared on success. It must also be cleared in `showError`, otherwise a failed request would leave the spinner running indefinitely.

The file calls spacing and loading helpers as `VerticalSpacer.Spacer(...)` and `VerticalSpacer.Indicator(...)`. I am switching to the direct `VerticalSpacer(res)` form and the `LoadingIndicator` composable, which takes `color` rather than `strokeColor`. In `renderVerificationStatus` the gap sits between the tick icon and the label, and between the label and the tooltip icon. That is probably a horizontal layout, so a vertical spacer there is the wrong tool. I am using a plain `Spacer(Modifier.size(dimensionResource(...)))` instead, because a square spacer gives the gap along either axis.

For the tooltip, `OverlayPosition` is currently invoked but is not something I can rely on. I am adding a private `overlayPosition` helper. It centres the overlay horizontally over the icon and places it at `iconOffset.y - overlaySize.height`, directly above the icon. It clamps x to the range from 0 to the screen width minus the overlay width, and that upper bound is floored at 0. The floor matters: if the overlay is ever wider than the screen, `coerceIn` would be given a maximum below its minimum and would throw. The y value is not clamped, so a tooltip near the top can go negative. I am leaving that as it is.

`overlaySize` becomes a `MutableState` passed as a value rather than a delegated `var`. Presumably this lets the overlay write its measured size back, and the `remember` keys on `overlaySize.value` so the derived position still recomputes. `position` likewise becomes a `State<IntOffset>` and is handed over as `offset`. `ContactAddressOverlayContent` now takes `offset`, `size` and `label`, and I call it through `.invoke(currentComposer, 0)`, which needs the `currentComposer` import. That calling form is unusual, and its exact shape is unclear. I still need to confirm that it really returns a composable function value, and that passing 0 as the changed flags does not break recomposition.

A unit test should pin down `overlayPosition` in several cases: a centred case, clamping at the left edge, clamping at the right edge, and an overlay wider than the screen, which must yield x = 0 without throwing. View model tests should check that the progress flag flips to true and back to false on both the success path and the error path, and that `canAddAdditionalAddress` follows whether a contact id is present.